In the standing order presenters, the optional second date input is called the "initial" or "start" date, but it is really the order's end date. The fragment binds it to the expiration field, and it is sent as the optional end of the standing order's dates. The name and its comments mislead anyone working on creating or editing standing orders, and the hooks named after it hide when they actually fire. The input and its related hooks should be named and documented as the end date, for all subclasses and the fragment, with no change in behaviour.

The base presenter holds two date inputs. `maturityDateInput` is the required first execution date. `initialDateInput` is an optional `DateInputPresenter` whose KDoc calls it "the start date". Everywhere it is used, it acts as the end of the schedule. `createRequest` passes it as the second, optional argument of `StandingOrderDates` after the maturity date. The detail and create presenters fill it from the `period` field of the stored schedule or template. The base fragment binds it to `expirationMaturityField`. So the name and the comment describe the wrong thing, and a reader could easily treat it as a second start date.

The hook names are misleading too. `onInitialDateInputChanged` sounds like a general change notification, but its only caller is the input's `clearDate` override. It fires only when the date is cleared. Real date selections go through the update listener registered in `init`, then `onInitialDateSelectedCallback`, then `onInitialDateChanged`. I want the names to say what the hooks do, so I'll rename the input to `endDateInput`, the clear hook to `onEndDateCleared`, the selection hook to `onEndDateChanged`, and the private bridge to `onEndDateSelectedCallback`. I'll also fix the KDoc on the input and on `getAdditionalItems` to say "end date".

I'm deliberately leaving `isInitialDateEnabled` alone, although the name invites a rename. In the detail presenter it gates far more than this input: move-maturity-forward, payer reference, period, remittance information and product. It is really an "is the order editable" flag. Renaming it to something about the end date would be as wrong as the current name, and choosing a better name is a separate job. Renaming only the input and its own hooks keeps this change a pure rename.

Behaviour must not change. The detail presenter's `onEndDateChanged` still treats clearing, or setting the date back to the stored value, as no change. Its `onEndDateCleared` still compares the stored `period` with the parsed date and then calls `updateViewState`. Since both are overrides of the base hooks, the override names must change together with the base, or the compiler will reject the `override` modifiers. The same applies to any other subclass overriding these hooks. That still needs a check across the project, including tests and any Java callers of the old property getter.

The call sites to update are easy to list: the detail presenter's population from `extendedResult.status`, its modify parameters, and its view-state enabling. In the create presenter, the template population and the next-realization request need updating. In the base fragment, the `bindPresenter` call for `expirationMaturityField` needs updating. In the base presenter itself, `injectInputs`, the validator list in `getAdditionalItems` and `addSubPresenters` in `bindViews` all reference the input. Nothing about ordering changes. Validators stay in the order of recipient name, then maturity date, then end date, then extra validators.

Tests should pin the behaviour the rename must keep. Selecting a date in the end date input should reach `onEndDateChanged` with that date. Clearing it should call `onEndDateCleared`. A created request should carry the end date's parsed value as the optional second part of `StandingOrderDates`. The end date's validators should still follow the maturity date's validators in `getAdditionalItems`. In the detail presenter, restoring the stored date should leave `dateChanged` false, and choosing a different date or clearing a stored date should set it true.